The recipient field's address auto-complete does not work properly. The suggestion drop-down never appears. A contact whose name contains spaces gets broken apart, with part of the name taken as the address. Typing should show the matching entries, each pairing the full name with its address.

The filter walks the stored entries, each in the form of a lower-cased key, then "\u0002", then a display part. It keeps the entries whose key contains the typed constraint and takes the text after the separator. It then splits that text on every space and builds an AddressEntry from array[0] and array[1]. The display part is probably the friendly name, a space, then the address, so a name like "John Smith" yields "John" and "Smith" and loses the address. The FilterResults object also gets values but never a count. The widget shows its drop-down only for a count above 0, so nothing appears.

I want to split only at the last space, using a lookahead so that only the final space separates. The address itself has no spaces, so the whole name stays in the first part. I also need to set count from adapterData.size(). A test should cover a name containing spaces, a single-word name, and a non-zero count after a match.